The WeChat login screen still sends users who tap the phone-number login option to the old phone login screen, and it depends on old locations for the user model and the OpenInstall helper, which are moving into the shared common library. Tapping phone login should open the new phone login flow. That flow must still carry over the remote follow-up action and still report back under request code 105, so the WeChat screen keeps working unchanged afterward.

Right now LoginWxActivity handles a click on mobile_login_linner by starting LoginActivity for a result. It passes along the REMOTE_ACTION extra taken from its own intent, and the result comes back under request code 105. It also imports UserBean from the app's models package and OpenInstallHelp from the app's utils package. The wider refactor is moving these into the common library: UserBean goes under lib.common.http.model.login and OpenInstallHelp under lib.common.utils. Other code such as ApiService is switching to those same new imports, so this file has to follow or it will stop compiling once the old classes go away.

The fix is to swap the target class in the intent for NewLoginActivity, from app.login.activity. I keep the REMOTE_ACTION extra and the 105 request code exactly as they are. That way the existing onActivityResult handling in this activity still works, provided NewLoginActivity reads that extra and returns a result the same way. That behavior of NewLoginActivity is still worth checking. I don't add a config switch like the one BindMobileDialogView uses, because the old screen is being retired rather than kept next to the new one. The import changes are mechanical package moves, and I am assuming the classes themselves stay the same.

A test should confirm that tapping phone login launches NewLoginActivity with the REMOTE_ACTION value intact and request code 105. It should also confirm that a result returned from that screen still triggers the same follow-up in this activity.